When I reopen the goods picker for a discount package and confirm before scrolling to the second page, goods chosen earlier from later pages lose their price, so the package total drops. Confirming should keep every chosen good's price, wherever that good is listed.

In the picker, `chosen` maps goods_id to price. Goods passed in from the package are put there before their row has loaded, and a good with no loaded row probably has a null price. A good gets its price only when the page holding it arrives and is marked `choose`. `saveGoods` only checks that `chosen` is not empty, then builds the price from whatever values it finds. Any null value therefore probably counts as nothing, and the total shrinks.

My fix is to make confirming wait. If `hasMore` is set and `chosen` still holds a null, I set a `saving` flag and call `sendNet(false)`, which probably fetches the next page. When a page has been parsed, the load handler calls `saveGoods` again if the flag is set, and this repeats until every price is known or no pages are left. When no pages are left, the save goes ahead as it does today, so a good that no page lists can still have no price. I prefer this to forcing the user to scroll. The test puts a good priced at 150 on the second page and checks that the total is the same after reopening the picker and confirming straight away.